Recompose-scope lambdas such as TextItemContentLambda re-invoke their composable with changed flags built by a project helper, BitMaskUtil.spreadBits. These flags should be derived the way the Compose runtime itself expects, so re-invoked items follow the runtime's own changed-flag rules.

Right now TextItemContentLambda's invoke calls TextItemKt.TextItem with BitMaskUtil.spreadBits(this.$$changed | 1). The bit 1 is forced on so the item always treats its inputs as changed and never skips. The spreading itself, though, is done by our own utility, not by the runtime. The meaning of those bits belongs to the Compose runtime. Keeping a local copy of that transformation risks drifting from what the runtime actually does. So I'll call RecomposeScopeImplKt.updateChangedFlags instead and import it from androidx.compose.runtime.

I keep the `| 1` OR exactly as it is, because only the conversion function changes. The same replacement applies at every call site that uses spreadBits for changed flags, and the other invokers need it too. That includes forms like spreadBits(1) and a second mask in TextFieldParams, which is spread without the OR. After that, whether BitMaskUtil still has callers needs a look. A test should check that a re-invoked TextItem gets the same flags the runtime would produce for $$changed | 1.